When a station's fuel list includes a product with no credit price, the app treats that missing price as zero. The map cluster marker then shows "$0⁰⁰" as the lowest price, and the station row labels that unpriced grade as the cheapest. The favourite-fuel price label has a related problem: when a reused view is bound to a station whose favourite grade has no price, it keeps showing the previous station's price. A missing price should never count as the lowest one. An unpriced favourite should show no price.

Right now StationClusterItem.getLowestFuelPrice seeds its minimum from the first product's creditPrice with a fallback of 0F, and it uses the same fallback for each later product. That means any product without a price beats every real price. StationBindingAdapters has the same rule in its minimum-product loop, so the row text ends with " 93 $0⁰⁰" for the test station. Separately, favoriteFuelPrice only writes the text when the price is non-null. A recycled TextView therefore keeps whatever the previous station put there.

The smallest fix is to change the fallback from 0 to Float.MAX_VALUE in both loops. Then an unpriced product can only win if no product has a price. The strict greater-than comparison still keeps the earlier product on ties, and the single-product case still uses that product. Position does not matter here. If the unpriced product comes first, the seed becomes MAX_VALUE and the first real price replaces it, so order should not change the result. I could filter out null prices first instead, but the edge case where every price is null would then need its own branch. The sentinel keeps the current loop shapes as they are. For favoriteFuelPrice, I'll add an else branch that sets the text to "".

The test should show that the lowest price is "$3²⁹" with the fixture's product order and also with that order reversed. It should check that the row text ends with " 87 $3²⁹" after binding either ordering. It should bind favoriteFuelPrice to the priced station and then to the reversed one, and confirm the view ends up empty; I'm inferring that the fixture's favourite is unpriced, so that assumption needs a check. The existing checks stay as they are: the rounding case (2.999 shows as "$3⁰⁰") and prices being hidden when they are turned off.